MenuLayout walks its children through a project-local iterator helper that lives in an unclearly named package. The wider cleanup is moving views onto standard AndroidX APIs, so this layout should iterate its children the standard way. Its image padding behaviour must stay exactly as it is now.

Right now setImagePaddings(h) wraps the layout in ChildViewIterator(this) and calls forEach on it. For every ImageView child it gives equal top and bottom padding so the drawable sits centred vertically. The iterator is a bespoke helper imported from the unnamed package. The other views in this cleanup are dropping their own helpers for AndroidX equivalents, for example GestureDetectorCompat and ViewCompat.setBackground. MenuLayout is a Kotlin ViewGroup, so the androidx.core.view children extension already yields each child in index order. I can call children.forEach directly and drop the wrapper. The loop body stays untouched, including the integer division that loses an odd pixel.

The import moves as well. androidx.core.view.children replaces the unnamed.ChildViewIterator import, and the R import stays. I still need to check whether anything else uses ChildViewIterator before anyone deletes it. The project probably already has core-ktx, since other files import androidx.core.view. A test should inflate a MenuLayout that holds ImageViews mixed with other views and confirm that only the ImageViews get the same top and bottom padding as before.